The patty-cake scene's two closing sequences wrap their ShareTextFormatter in the `village.human` request wrapper. The ice-skating and garden-watering scripts are moving to the actor-side wrapper. This scene should use the same wrapper so every scene runs child scripts the same way, with the actor passed to the child.

At present the patty-cake scene imports ServerRequestFactory from village.human. At two places it builds a ShareTextFormatter, enables it, runs it through that wrapper, and then attaches ClearCommand. Sibling scripts such as IceSkatingScript and GardenWateringScript are being switched to app.actor.ActionWrap. ActionWrap is also gaining a step that hands arenaActor to any ActorScript child, and a setter for the action mask. If this scene stays on the old wrapper, it is the odd one out, and its child script may not get the actor.

The swap is direct. I change the import, replace both wrapper constructions, and fix the comment above the first closing sequence so it names ActionWrap. The closing order stays run first, then attach ClearCommand. Neither call site set a mask or gait, so nothing else needs to move. I still need to check whether ShareTextFormatter is an ActorScript, and whether anything else in the project still references ServerRequestFactory. The new ActionWrap test covers the wrapper running its target with the given mask and gait and finishing when the target finishes. A scene-level check that ClearCommand is still attached after the wrapped formatter would be useful.